When an XML for a third-party invoice is imported, the NCM validation panel sends the service a java.io.File handle instead of the XML itself. The service then depends on reading that path on its own side, which breaks if it cannot reach the client's file. The service should get the XML content directly, and a failure to read the file should show the user a clear error.

Right now, ValidacaoNCMImportarFrame takes the File out of the parameters map and puts it into the CoreRequestContext under "file", alongside importarStRet, dePara and the other flags. That makes the service open the file itself. Since the panel is the one holding the file, I want it to read the file here with ToolFile.getConteudoArquivo and pass the text under an "xml" attribute. The local file field stays, since other code in the panel may still use it. This is only half of the change. The service method that handles the request probably still reads the "file" attribute, and it has to be switched to read "xml" as a string, or it will get null.

Reading the file here can throw ExceptionIO. I'll add it to the existing ExceptionService catch as a multi-catch, so it goes through the same path: log it and show DialogsHelper.showError with the message. The table is not filled when that happens. A test should check that the service parses a request that carries only the XML content and has no "file" attribute, and that an unreadable file ends in the error dialog and does not crash.